The list adapters inflate their row bindings through an internal data-binding entry point. They also call members whose names (`e_4`, `v()`) say nothing about what they do. That ties the adapters to library internals that can change or vanish in an update, and it makes the binding code hard to read. The wallpaper adapter and its sibling adapters should use only the public data-binding API to inflate layouts, reach the root view and flush pending bindings. Every view type should inflate, bind and respond to clicks exactly as it does now.

In `onCreateViewHolder`, the wallpaper adapter builds each binding with `ViewDataBinding.inflateInternal`. That covers the placeholder wallpaper row (case -1), the `constraint_binding` and `shop_item` ad rows, and the two native ad layouts. After the cast, it sets the placeholder options. In the item holder's bind, it puts a fresh `WallpaperClickListener` on `e_4` and then calls `v()`. The constraint ad row also calls `v()` right after `setItem`. `inflateInternal` is an internal hook and not meant for callers. `e_4` and `v()` are unclear names for what, from their use, look like the root view and the synchronous flush of pending bindings.

The public equivalents are `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. `DataBindingUtil.inflate` takes the same inflater, layout id, parent, attach flag and component argument, so each call site keeps its arguments and its cast to the concrete binding type. I could wrap the inflation in a small helper, but the adapters already repeat the same short pattern per view type. A direct one-for-one swap keeps each case readable and avoids adding a new abstraction. The same swap applies in `TrickAdapterDelegate`, `ItemListAdapter3`, `ModelListAdapter` and `TitleListAdapter`, and probably in further adapters that use the same pattern. Once the calls are gone, any leftover `ViewDataBinding` imports will probably be unused and worth removing.

The main risk is that `e_4` might not be the root in every layout. In `ItemListAdapter3` and `ModelListAdapter` the view holders pass `binding.e_4` to the `RecyclerView.ViewHolder` constructor, which strongly suggests it is the root there. For the wallpaper item and the trick row, the click listener lands on `e_4`, and I still need to check those layouts to confirm it is the outermost view. Otherwise, moving the listener to `getRoot()` would widen or shift the tap target. Using `getRoot()` for the holder's item view keeps holder construction consistent with what the adapter binds clicks to.

Order of operations should stay the same. In the wallpaper holder, the listener is set before the flush. In `TitleListAdapter`'s title rows, the flush comes before the listener. Neither order needs to change. The per-bind listener instances should also stay, so a recycled holder dispatches its current model and not one from an earlier bind. In `ItemListAdapter3`, a null `clickListener` still clears a stale listener. The constraint and layout tweaks done once per inflated holder remain in `onCreateViewHolder`.

A test should inflate every view type the wallpaper adapter handles (-1, the constraint and shop_item ad ids, 30113 and 30114) and check that each holder's item view is the binding's root. It should also bind a wallpaper, rebind the same holder with another, click the root, and check that the click handler receives the second model. A further check should confirm that bound values are visible right after `onBindViewHolder` returns, without waiting for a frame. That pins down that `executePendingBindings` keeps the synchronous flush behaviour.